The puzzle table is too destructive when it crafts. When all ten input slots hold the same puzzle piece, it wipes every input slot completely, so a player who stacked several pieces per slot loses the whole stack for a single ShellGun or BillLauncher. It also writes the result into slot 10 without looking at it, so an output the player has not yet collected is silently destroyed. Crafting should cost exactly one piece per input slot. It should not happen at all while the output slot is occupied, so that nothing the player owns disappears.

Right now executeProcedure checks slots 0 to 9 of the container at (x, y, z) by item identity only. If every slot holds MCreatorPuzzlePiece2, it writes a fresh stack of Blocks.field_150350_a into each of those slots through func_70299_a, which probably amounts to emptying them. It then overwrites slot 10 with a single MCreatorShellGun. The MCreatorPuzzlePiece3 branch does the same and produces an MCreatorBillLauncher. Stack size is never looked at, either when matching or when clearing. The contents of slot 10 are never looked at either.

That causes two separate losses. Replacing a slot's stack outright throws away every piece beyond the first. Replacing slot 10 unconditionally destroys whatever output was sitting there. This procedure is probably run repeatedly while the table is open, so both losses are easy to hit without noticing.

For the inputs, I want to take one item from each slot instead of replacing it, using func_70298_a with a count of 1, which decrements the stack. A slot holding a single piece still ends up empty, as before, and a larger stack just shrinks. For the output, I considered growing slot 10 when it already holds the same result item. But that would need an item and stack-size comparison against the result. The results are weapons and probably do not stack anyway. So I will make the rule simpler: the recipe only fires while slot 10 is empty. A small static helper, outputFree, fetches the tile entity and checks func_70301_a(10) with func_190926_b. I put it first in both the if and the else-if. Because && short-circuits, a full output slot then skips all ten slot lookups for that branch, and neither recipe runs. The writes into slot 10 themselves stay as they are, since they now only happen when the slot is empty.

When the tile entity is missing or is not a TileEntityLockableLoot, the helper returns true rather than false. That keeps the existing behaviour for that case. Every write block already skips silently, and the slot lookups probably yield stacks that do not match a puzzle piece, so nothing changes there. I should still double-check what the anonymous getItemStack helpers return in that case. A player who keeps full stacks in the inputs now gets one result at a time and has to take it out before the next one forms, which is the intended throttle. Matching is still by item identity only, so slots with different counts still qualify as long as each holds the right piece.

No other code needs to change. The Javadoc and the inline comments do, though. They currently describe the slots as cleared or overwritten and say that slot 10 is replaced regardless of its contents, and all of that becomes false. I will reword them to say that one piece is taken from each input slot and that the recipe only fires while slot 10 is empty. The comment explaining that && short-circuits on a slot mismatch still holds.

A test should place ten slots of MCreatorPuzzlePiece2 with mixed counts, including some with one piece, run the procedure, and confirm three things: each count dropped by exactly one, single-piece slots are empty, and slot 10 holds one MCreatorShellGun. A second run without clearing slot 10 must leave every slot unchanged. After slot 10 is emptied, the next run should craft again. The same checks should cover MCreatorPuzzlePiece3 and the BillLauncher. A mixed set of pieces must still leave the container untouched.